When VisitScreen records a patient deactivation at discharge, or a move to a new location with an empty room, it passes a bare 8 as the change type to PatientUpdatedChange. A reader cannot tell what 8 means. The patient-change flags should read as named meanings, as PatientScreen's flags now do, so that these call sites stay readable and agree with the shared definition.

Two places in VisitScreen build a PatientUpdatedChange with the literal 8 and insert it through the local-changes bulk inserter. One is for a patient deactivated on discharge, cloned with cloneWithActiveInfoOrDischargeDateInactive. The other is for a patient moved to a new location, cloned with cloneWithNewLocationAndEmptyRoom. A comment in PatientScreen explains that 8 means "other fields changed". Its neighbours are 1 for created, 2 for created with a clinical note, and 4 for MRN or SSN changed. PatientScreen is moving to the LocalChange.LOCAL_CHANGE_TYPE_PATIENT_* constants, so VisitScreen should use LOCAL_CHANGE_TYPE_PATIENT_OTHER_UPDATED to match.

Neither a deactivation nor a location move touches identifiers or creates a patient, so "other updated" is the right meaning, and 8 stays the value as long as the constant equals 8. I'll check that in LocalChange. I also need to check that VisitScreen already imports LocalChange; the deactivatePatientChange and movePatientChange variables are declared as LocalChange, so it probably does. Nothing about behaviour changes. A test only needs to assert that the queued change for a discharge or a move carries the flag value 8, which catches it if the constant ever drifts.